The custom exit dialog activity never reports the user's choice. Whatever button is pressed in the hosted dialog fragment, the caller launching it through IntentContract(4) gets no meaningful OK or cancelled result, and the dialog stays open. It should return the choice and close.

Today CustomDialogActivity only hosts the dialog fragment. On first creation it adds the fragment to its container, and after recreation it relies on the fragment manager to restore it. Nothing connects the fragment's button press back to the activity. So the activity never calls setResult, and it never finishes on its own. The caller reading the result through IntentContract(4) therefore sees only a default outcome. The fragment probably already publishes its choice as a fragment result under request key "30", with a boolean "31" that is true for the positive button. That still needs confirming in the fragment code.

I'll register a listener with supportFragmentManager.setFragmentResultListener for "30", bound to the activity as lifecycle owner. The listener maps "31" to RESULT_OK or RESULT_CANCELED and then calls finish(). I register it outside the savedInstanceState == null block, because the listener is not kept across recreation and must be attached every time. The fragment itself is still added only once. A missing "31" reads as false, so it counts as cancel. Dismissing without a button press still needs a look. A test should check both button paths: each one yields the matching result code and the activity finishes, including after rotation.